Tapping the send button on the comment page freezes the app. Posting a comment makes two network calls right on the UI thread: one sends the comment, one fetches the updated count. The screen stalls until both answer, and newer Android versions may refuse a network call there outright. Comments should be sent in the background. The "评论成功"/"评论失败" toast, the move to the next screen and the local count update should still happen once the answers arrive.

Today the click listener on disbtn does everything inline. It reads diset's text and URL-encodes it as UTF-8. It then calls HttpDataUtils.getJsonData for the discuss URL, parses the "error" field, starts the next activity, and only then makes the second request for the news item, whose first "Table" row holds kindid to write into the local news row. Both blocking calls run on the main thread. The fix is to wrap the work in an AsyncTask. The EditText text is captured on the UI thread before the task starts, because a view should not be touched from the background. doInBackground makes both requests and returns their answers as a String array. onPostExecute does the parsing, the toast, startActivity and the database write on the UI thread. I prefer this to a bare Thread with runOnUiThread because AsyncTask keeps all UI work in one callback. One behaviour shift: the second request is now made every time, up front, instead of only after the first answer has been handled. The local write still happens only after the first answer is processed, since it stays in the same block.

The tests change with the code. Because the toast now comes after the task completes, the success and failure tests must call settle() before checking ShadowToast. A new test should pin down that the request really leaves the main thread. Right after the click, with the main thread not yet run, there must be no toast and the activity must not be finishing. After settle(), the success toast must appear.